The five direction and space controls in the GameKeys activity are looked up with a redundant cast to View. Lint and the IDE flag these casts as unnecessary noise. The lookups should be simplified to remove these warnings, with the on-screen behaviour of the keys unchanged.

In the GameKeys activity, bt_space, bt_up, bt_left, bt_right and bt_down are assigned from findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById is generic in current Android SDKs, so the cast is probably redundant and only produces a warning. I am dropping the cast on just these five lines. The lookups for the Button fields such as bt_cus_left and bt_cus_right, and for the ImageView fields such as iv_first_selected, keep their casts for now. That keeps the change narrow and leaves those for a separate pass.

The edge case is the declared type of each field. If any of the five were declared as something narrower than View, the existing (View) cast would not compile, so each must already be declared as View or a supertype of it. Nothing else should need to change. A quick check that the activity inflates and that each key still responds is enough.